The bit-writing helper and the MPEG header interfaces are being renamed across the project. The picture header writer still refers to the old names: the old bits package for `BitWriter`, the old positioning call on the writer, and the old locations of `HeaderWriter` and `CodingType`. It no longer fits the rest of the code. It should work against the new API as the GOP header writer and the other headers do. The bytes it produces must stay exactly the same. Every field must still land at the same byte and bit inside the picture header, or existing streams get corrupted when edited.

Each setter in `PictureHeaderWriter` stores the new value on the `PictureHeader`. It then moves the `BitWriter` to a fixed byte and bit inside the header and writes the field. The move is done by `writer.write(byte, bit)`, whose comments say it skips the start code and any earlier fields. That makes it a positioning call, not a write, so the old name was misleading. The file imports `BitWriter` from `de.lanteno.bits`. It also uses `HeaderWriter` and `CodingType` through the old header types.

Around it, the header API is being reshaped. `Header2` becomes `StreamHeader` and `HeaderWriter` becomes a nested type of it. The accessors become `startCode`, `length`, `offset`, `writer` and `read`. `PictureHeader` and the other headers now import `HeaderWriter` from `de.lanteno.media.av.mpeg.header.StreamHeader`, and `PictureHeader` imports `CodingType` from `de.lanteno.media.av.mpeg.header.PictureHeader`. The `BitWriter` now lives in `de.lanteno.bitio`, where positioning is `seek` and `writeBoolean` is `writeBool`. `GopHeaderWriter` is moved the same way. This writer has to follow, or it stops compiling. I adjust its imports and rename each positioning call to `seek`. I leave its logic alone rather than reshaping it, because this step should only be a rename.

The positions must not drift, so I check them against the layout. After the 32-bit start code, temporal_reference starts at byte 4, bit 0. The coding type follows 10 bits later at byte 5, bit 2. vbv_delay is at byte 5, bit 5, matching the 45-bit note in the code. The forward full-pel flag comes after the 16 vbv bits, at byte 7, bit 5, and the forward f_code at byte 7, bit 6. The backward flag is at byte 8, bit 1, and the backward f_code at byte 8, bit 2. All seven pairs stay as they are. The `Preconditions` guards stay too: forward fields need `hasForwardVector()`, and backward fields need `CodingType.B`.

One fragile spot remains. The coding type is written as `codingType.ordinal()` in 3 bits, while parsing now goes through `CodingType.fromValue`. The comment beside that write still names `fromCode`, so it needs a look. The pairing only holds if the enum order matches the codes. I should confirm the moved `CodingType` keeps the same order. I also need to confirm that `seek` in `bitio` means positioning relative to the header start, as the old call probably did, and is not relative to the current position. Other call sites of the old writer API elsewhere in the project still need a sweep.

A test should create a `PictureHeader` over a known byte buffer for I, P and B pictures and obtain its `writer()`. It should call each setter, then check the raw bytes at the expected offsets and that bits outside each field are untouched. A call to `read()` should then give back the same temporal reference, coding type, vbv_delay and vector fields. Calling a forward setter on an I picture should throw, and so should a backward setter on a P picture.